When 全曲评测 is started from a piece's own screen (reached through 我的已购 or a search) rather than from a lesson list, a take played on the MIDI keyboard is probably not being judged and saved. That screen sets the SDK to a different piano instrument mode from the one the lesson lists use for the same kind of practice. It should behave the same either way: press 开始弹奏, play, press 结束弹奏, and the take is saved. There should also be a test that reaches the 演奏 page from the piece screen the way a user does, so this path stays covered.

In SmartDetailActivity, the branch for type 3 (全曲评测) calls XSRMService.setInstrumentMode with XS_Acoustic_Piano_REAL and sets play_mode to MUSIC_PERFORM_AI before opening the practice page. The lesson lists' toSdkPager path sets the instrument itself before opening ToSdkStuActivity. My guess is that REAL is the wrong mode for a whole-piece performance on the MIDI keyboard, and that is why a take from this screen does not come back as a saved practice. The fix I plan is to switch that branch to XS_Acoustic_Piano_POST. I will leave the other branches alone.

Testing this needs the real entry point. JobHost.Practice always builds the ToSdkStuActivity intent itself, from book 9001, a piece, SDK_TYPE and SOURCE_ID, and sets the instrument mode the way toSdkPager does. So it cannot cover a page opened by another screen. I don't want a second harness, because the login, the microphone source provider, the home SmartMainActivity and connecting the keyboard when midi is true all still have to happen, and in that order. Instead I'll give Practice a primary constructor that takes midi and an open lambda returning the Intent. It runs inside the setup after home exists and the keyboard is connected. The existing four-argument constructor becomes a secondary one whose lambda sets the instrument mode and builds the same lesson intent as today, so current tests keep their behaviour. A lambda is better than passing a finished Intent. The piece screen has to be launched and clicked while home is up, and it sets the instrument mode itself as part of the click.

In the new test, the lambda builds SmartDetailActivity with ACTIVITY_INTENT_TAG "小星星" and SOURCE_INFO 112, then waits until mViewModel.resourceData is a ResultState.Success. It idles the main looper for a second so the card's double-click guard doesn't swallow the tap. Then it clicks rl_item_detail_body on the view holder at adapter position 0 of rcSmartDetail and returns shadowOf(app).nextStartedActivity. That means ToSdkStuActivity receives exactly the intent the screen built, including its own instrument setting, and not one the test made up.

On the 演奏 page the controls carry no ids I want to depend on, so I find them by text through findViewsWithText and keep only views that are shown. Some hidden view may share the label, and clicking a hidden one would prove nothing. I note the saved count before starting, because the backend may already hold entries for this user. The test must wait for XSRMService.isListening() before playing notes, or they are lost.

The test should pin down the whole chain. The piece loads, the card opens the page, 开始弹奏 starts recognition, SdkHost.play sends a few keys, and 结束弹奏 produces at least one more saved practice than before. At the end it calls p.leave(), then pauses, stops and destroys the piece controller so the activity doesn't leak into later tests.